The draft import screen, like many other screens, gets its dp-to-pixel conversion from a helper in the SmartRefresh layout package whose names are unclear. We want these conversions to go through the library's clearly named dp utility. The same pixel sizes must come out, and the code should become readable and stay consistent across the app.

In DraftImportActivity, the opt_btn background is built with ThemeDrawables.createSolidRoundedDrawable. It gets its corner radius from OooOo.OooO0O0(8.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The name tells a reader nothing, so it is unclear that it turns 8dp into pixels. Many other classes, such as DanmuPopupDialog, FansDecoration and VoiceMessage, call the same helper. So I am doing this as one sweep: every call site moves to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. I am not adding a local helper. DensityUtils.dp2px exists, but it takes a Context, and these call sites don't need one.

Here I swap the import and the one call. The argument, the float type and the accent colour all stay as they are. The one thing I need to confirm is that SmartUtil.dp2px returns the same rounded int as the old helper. A test should check that dp2px(8.0F) matches the pixel value the old helper gave on the same display density. I still need to look over the remaining files for leftover OooOo imports.